The Alert activity's fields have cryptic names (savefile, cancelb, tff) that don't say what they hold, so the dialog code and the test that reads those fields are hard to follow. The fields should carry descriptive names. The alert's behaviour should stay exactly as it is.

Alert has three fields. savefile is the TextView that shows the "alert" intent extra. cancelb is the cancel button, which closes the activity with result code 3. tff is the Comme-Regular typeface applied to that button. The name savefile is misleading because the view shows a message and saves nothing. cancelb and tff are abbreviations. I'm renaming them to messageText, cancelButton and typeface. The view ID R.id.savefile stays as it is: renaming it would mean editing the layout resources for no functional gain, and the Java field name is what readers hit.

The fields are package-private, and DialogsTest reaches into them directly. The test therefore has to be updated in the same step, or it won't compile. It should keep checking the same things it checks now: the extra's text appears in messageText, the back key does not finish the activity, and clicking cancelButton finishes it with result code 3. Other classes in the package might touch these fields too, so I still need to search the project for the old names.